The firmware download screen can crash while a download runs. If the row being updated is scrolled off screen or not bound at the moment, the download callbacks still try to update its progress ring. Downloads should keep going, and the screen should stay up when this happens.

In the download listener, both the pending callback and the progress callback read the row position from the task tag. They ask mAdapter.getViewByPosition for the R.id.item_progress view, cast it to CircleProgressBar and call setProgress on it without any check. getViewByPosition probably returns null when that row's view is not attached, for example after the user scrolls it away or while the list rebinds. In that case setProgress throws a NullPointerException from inside the download callback. The existing comment also warns that the tag may name a different row mid-download.

The smallest fix is to guard each setProgress call with a null check and skip the UI update when the view is missing. Skipping is acceptable because the next progress event, or a later rebind, can draw the current value. The percentage math, using float division, stays as it is. Other listener methods that touch the row view probably need the same check. A test should fire pending and progress events for a position whose view is not attached and confirm there is no crash.